The data-binding implementation classes in the customer, orders, room and answer-info modules refer to framework types by short, unclear names. The binding component is `e`, the lifecycle owner is `f`, and the included-layouts holder is `ViewDataBinding.b_2`, with its registration method called `a`. That makes the classes hard to read. It also makes them fragile against the binding and lifecycle libraries the project builds with, which expose the descriptive names. The classes should refer to those types and methods by their real, readable names. Behaviour must stay exactly the same, including slot counts, include registrations and lifecycle propagation.

Today this binding class declares `sIncludes` as `ViewDataBinding.b_2` and builds it with three slots. It registers the `toolbar` include at slot 1 under the root at slot 0 through a method called `a`. It maps `buildingListId` to slot 2 and passes 3 to `mapBindings`. The constructors take an `e` binding component, and `setLifecycleOwner` takes an `f` and forwards it to `defaultToolbar`. The logic is sound, but the type names say nothing about what they are. They only resolve if the build happens to supply classes with those exact short names. I want them to line up with the public API of `android.databinding` and `android.arch.lifecycle`.

The fix is to rename the references in place. The imports become `LifecycleOwner` and `DataBindingComponent`. The holder type becomes `ViewDataBinding.IncludedLayouts`, and its registration call becomes `setIncludes` with the same arguments. One alternative is an adapter or aliasing layer that keeps the old names compiling, but that only hides the problem. These classes are plain subclasses of the library types, so using the real names directly is simpler.

The slot numbering is the part I must not disturb. The static block and the public constructor both say 3. The private constructor casts slot 2 to `RecyclerView`, and the comments note these must change together, so I leave every number alone. The field count of 1 passed to the super constructor also stays, because it covers the toolbar as local field 0 in `onFieldChange`. `setLifecycleOwner` still needs the `@Override` to hold under the new parameter type. I should confirm the base class's signature actually uses `LifecycleOwner`, otherwise the `@Override` no longer compiles.

The same renaming applies across the sibling bindings: ActivityNewUrgingfeesBindingImpl, ActivityRoomBindingImpl, ActivitySimpleBindingImpl and ActivityAnswerInfoBindingImpl. Some of these use fully qualified names rather than imports, so each needs the qualified form updated. Other modules probably contain more such classes, and I should search for remaining `b_2`, `.e ` and `.f ` references. A test should inflate each of these layouts through the binding and check three things. First, the toolbar include and the listed views bind to non-null fields of the expected types. Second, setting a lifecycle owner reaches the included toolbar binding. Third, the project compiles with the overrides still recognised.